The item-removal call on the API view asks for a user invite request, but removing an item does not need one. Callers end up passing the wrong kind of object, and the result is never delivered back to the presenter that made the request. Removal should report its result to the calling presenter through a result callback.

Right now `removeItem` on `ApiView` takes a `UserInviteRequest` plus a `PresenterErrorHandler`. The repository implementation, `FenleRelRepository.removeItem`, already names its first parameter `callbackIn` and treats it as a result sink. It acts for the selected user when the session is an installer or viewer, and for the current user otherwise. So the parameter type is the mistake. `SensorSearchPresenter` passes a `ListResultCallback` in case 3, and that does not line up with an invite request either. I'm changing the interface and the repository override to take a `FilterResultCallback`. That is the callback type already used elsewhere for user-filtered results, for example in `ChargeTargetMapper`. An invite request adds nothing when the goal is only to hand the outcome back to the presenter.

The presenter then builds `new FilterResultCallback(6, this)`. Tag 6 has to be handled by that callback's dispatch, so I still need to check that. Any other implementers or callers of `ApiView.removeItem` have to be updated to match. A test should check that a successful removal reaches the presenter through the callback, and that a failure goes to the error handler.